The shared fragment base that both the prayer notifications screen and the pre/post-prayer reminder screen extend does its one-time injection by casting the component to the wrong types. The notifications screen's injector is typed as AlarmFlowRunner, which is really the base of permission values such as IntElement and EmptyContext, and the reminder screen uses an unclearly named RenreVanInjector. These casts should use the per-fragment injector entry points the component provides for each screen. Then opening either screen attaches it without a ClassCastException, and the code states plainly which injector belongs to which fragment.

HiltBaseFragment chooses its injection path by an integer kind passed to its constructor. PrayerNotificationsFragment passes 0 and RenreVanFragment passes 1. Each path first ensures the component context. Then, if injectedFlag is not yet set, it sets the flag, casts the result of a() to an injector type, casts this to the concrete fragment, and calls getClass() on the injector. That call is only a null check. The same pattern appears twice, once in each of the two code paths that reach injection.

The trouble is the injector types. For kind 0 the cast target is AlarmFlowRunner, but that name is the supertype of permission value holders like IntElement and EmptyContext. Those classes are being moved onto a PermissionState base, so AlarmFlowRunner should not also be the fragment injector. For kind 1 the cast target is RenreVanInjector from app.renrevan, whose name does not tie it to the fragment. The component provider is probably meant to implement one injector interface per fragment. It already refers to a family of *_GeneratedInjector interfaces for the alarm, challenge, location and settings fragments. So the right targets are PrayerNotificationsFragment_GeneratedInjector and RenreVanFragment_GeneratedInjector, each in its fragment's package. I could give the existing types better names instead, but that would keep the notifications injector tied to an unrelated permission hierarchy. Using the per-fragment interfaces matches how every other fragment is wired.

The kind dispatch itself stays as it is. Kind 0 still requires the fragment to be PrayerNotificationsFragment, and any other kind still requires RenreVanFragment, so a new subclass with a different kind would still fail the cast. The injectedFlag guard keeps injection to a single run even when the context is ensured again. Beyond these casts, I need to swap the import of RenreVanInjector for the two generated injector imports. I also need to check that the provider component actually implements both interfaces. Finally, I should make sure no other code still expects the component to be an AlarmFlowRunner.

A test should attach each fragment through the component and confirm that a() can be cast to the matching generated injector without a ClassCastException. It should also confirm that a second attach does not run injection again.